Every list-row view model in the app extends base classes from the mvvmhabit base package that carry opaque one-letter names (`d` and `e`). Rows reach their owning list view model through an inherited field called `a_3`. Comment rows, share rows, version rows, project rows and doc-pair rows are hard to read and risky to change, because nothing says what the base class is or what that field holds. The item base classes and the parent reference should have descriptive names, and every row class should behave exactly as it does today.

`CommentItemViewModel` extends `me.goldze.mvvmhabit.base.d<BaseYYViewModel>` and reaches its parent through the inherited `a_3`. `timeLineCommand` only acts when the bound comment has a non-empty timecode. It then casts `a_3` to `DetailCommentListViewModel`, stores the item's current position, and sends the bind on `"UI_ITEM_COMMENT_TIME_LINE"`. `positionCommand` first checks that `a_3` is a `DetailCommentListViewModel`, then sets the position and posts it to `uiEvents.commentSelectedEvent`; otherwise it does nothing. The code works, but names like `d`, `e` and `a_3` say nothing about their role.

I am renaming the single-item base to `ItemViewModel`, the multi-type base to `MultiItemViewModel`, and the field to `viewModel`. That matches the constructor parameter name the rows already use, for example in `ProjectItemViewModel(@NonNull MainViewModel viewModel, ...)`. I could keep the short names and add comments, or have each subclass keep its own typed parent field. Both would leave the inherited field in place and duplicate state. Renaming at the source makes every subclass read the same way. The field is inherited, so all subclasses must switch together, along with any `import me.goldze.mvvmhabit.base.d` or `e` imports. That covers the share, version, folder, doc-pair and project rows as well as the classes not listed here. Layouts and other code that might reference the old names still need a look.

Nothing here is meant to change behaviour. The generic bound stays `BaseYYViewModel`, positions are still looked up at click time, and the instanceof guard and the Messenger token stay as they are. A test should confirm a few things. A comment with an empty timecode sends no timeline message. A comment with a timecode sends one carrying its current list index. `positionCommand` does nothing when the parent is not a `DetailCommentListViewModel`.